The search field lambda and its sibling composable classes type their callbacks and themselves with the project's own g6 function interfaces, which have methods named h and g. These classes should use the standard Kotlin function types instead. That lets them interoperate with Compose and Kotlin callers that expect Function0, Function1 and Function2 without adapters, and keeps the callback types consistent across the search UI.

SearchFieldLambda currently implements g6.e_2 and overrides h(composer, changed), which casts the two arguments and forwards to its typed invoke. It stores onValueChange as g6.c_2 and onSearch as g6.a_2. The neighbouring classes, BottomSheetContent, SearchBarContent, TextFieldLambda and SearchSheet.searchSheet, follow the same pattern and are being moved to the kotlin.jvm.functions types at the same time. So this class has to match. The constructor signature must change too, or callers that now hold Function1 and Function0 values cannot construct it.

I am switching the interface to Function2 and renaming the bridge override from h to invoke. I keep the existing casts (o_2, then Integer.intValue) so behaviour stays the same, and I drop the trailing int exactly as before. Because the bridge and the typed invoke share a name, overload resolution needs care: the typed invoke takes (o_2, int), so the Object-typed call still resolves to it. The remaining construction sites need checking, as do any places that call .h on these instances. A test should confirm that invoking through Function2 forwards all eight values in constructor order.